When a pay channel has no icon URL, the QR code cash page probably fails. It tries to download the missing icon and never shows a code, so a cashier has nothing to show the customer. The page should still draw a QR code for such a channel, just without a logo in the middle. The activity's tests should cover this case as well as the usual channel that has an icon.

In QrcodePresenter, the icon download passes iconUrl.toString() to Glide. When the channel's icon URL is null, that call throws before Glide does anything, so the QR code is probably never placed into bivQrcode. I can make the presenter give Glide a null model when there is no URL. Glide should then report a failed load, and the presenter should go on to draw a plain code. I prefer this to skipping the download with a separate early branch, because the failure path already exists and should give the same result. I still need to check that the failure callback emits an empty RxOptional and that the code is drawn without an icon in that case.

In the test, openQrcodePage is hard-wired to the green channel. I will give it a PayChannel parameter. The existing success test will pass green and keep its check that the centre pixel is 0xff2e7d32. The test that leaves an order unpaid will use a new PayChannel that has green's name and busicd but null for the icon, so it also covers the missing icon. The helper already waits until bivQrcode has a drawable, so a hang or crash on the null icon will fail that test. The rest of that test stays the same: it still checks that the order is closed when the page is torn down.